When the in-read ad's video cannot be read, the failure is only printed and the ad stays on screen with nothing to play. The app is never told that the ad failed. Unplayable in-read ads should be taken off screen and reported as a network error. The ad activity should also be launched with both of its intended intent flags, not just the last one set.

Right now `InReadAdController` calls `videoView.setVideoPath` with the creative's media URL and catches `IOException` by calling `printStackTrace`. Nothing else happens after that, so `inReadAd` stays visible and the listener hears nothing. In the catch I'll set `inReadAd` to `View.GONE` and call `onError(VponAdRequest.VponErrorCode.NETWORK_ERROR)`, which needs the `VponAdRequest` import. I chose `NETWORK_ERROR` because an unreadable media URL is most likely a fetch problem. Setup after the catch, such as the tracker session under `hasTrackers()`, still runs. I should check that this does no harm once the ad has already errored.

The activity launch has a second bug. It calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call replaces the first, so the no-animation flag is lost. Using `addFlags` for the second flag keeps both. `InterstitialController` repeats the same pattern and needs the same fix. A test should make `MediaPlayer` throw `IOException` for the ad's media URL, then check that `NETWORK_ERROR` is heard and that the ad view is `GONE`.